The route-plan tab click handler picks its colours and fallback strings by raw integer resource IDs, such as 2131230759 and 2131362041, instead of by name. That makes the code unreadable, since nobody can tell which colour or string is meant. It also breaks silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every colour and string lookup in this listener refers to its named resource, with behaviour unchanged: the same blue highlight, the same separator colour, the same unselected colour, and the same empty-name and outdoor texts. This matches the cleanup under way across the rest of the app.

The listener does two things when a route-step button is tapped. It scrolls the plan strip so the button is centred, then recolours it as selected. A type-1 tag only gets a text colour. Any other tag gets its label rebuilt as "name#floor", with three ForegroundColorSpans: one over the name, one over the "#", and one over the floor. After that, it takes the previously selected button and either recolours it plainly, when its text equals a particular resource string, or rebuilds its spans in the unselected colour. Every one of these lookups goes through getColor or getString with a bare integer literal.

Those literals are the problem. The number 2131230759 says nothing about what it is, and the literals are tied to one particular build of the generated R class. If a resource is added or reordered, the numbers can point at something else, or at nothing, with no compile error. Symbolic references fix both problems. The compiler checks them, and they stay correct when IDs are renumbered.

I am mapping each literal to its named resource: 2131230759 to R.color.blue1, 2131230757 to R.color.tran, 2131230763 to R.color.floor_control_bar_text0, 2131362041 to R.string.null_shop, and 2131362026 to R.string.outdoor. The null_shop mapping matches how the same number is replaced in the route plan view, which supports it. I considered pulling these into local constants or a small helper, since the three-span construction appears twice, with only the colour differing. That would be a second, behavioural-looking change mixed into a purely mechanical one, so I am keeping the structure exactly as it is and only swapping the references. The flag value 34 and the span offsets stay untouched. The file needs an import of com.pelnevia.gqm.R, because it currently uses none of the named resources.

The main risk is a wrong mapping. A mistake would not crash. It would quietly paint the "#" separator in the highlight colour, or mistake an ordinary button for the outdoor one. The outdoor comparison matters most. It matches the selected button's text against the string resource, and if the named string differs, every previously selected outdoor tab would fall into the span-rebuilding branch and cast its tag to RouteStep, which probably fails for that button. The empty-name fallback shows up in six places across the selected and unselected paths, and all of them must get the same string.

Other files are getting the same treatment: the register screen, the floor adapter, and the route plan view. Any remaining literal resource IDs elsewhere in the package still need a check. I also need to confirm that R.color.tran, blue1 and floor_control_bar_text0 really exist under those names in the resource XML, and that the generated values equal the old literals, so the rendered output is identical.

A test should pin down the visible result. Tapping an intermediate step should produce a label whose name and floor spans use blue1 and whose separator uses tran. Tapping a step with a blank name should show the null_shop text. Selecting a new tab should return the old one to floor_control_bar_text0, and an old outdoor button should only have its colour reset, with its text left alone. Comparing the resolved colour ints against the old numeric lookups in one build would confirm the mapping directly.